Pull-to-refresh lists page wrongly when a refresh doesn't succeed. The page counter resets to 1 as soon as a refresh starts, so after a failed refresh, the next load-more probably re-requests page 1 and duplicates items. The counter should reset only when refreshed data actually arrives.

Today `refreshData` sets `pageIndex = 1` before calling `loadData(true, pageIndex, getPageSize())`. The counter only advances in `setData`, which runs when a result is delivered. If the refresh request fails or never delivers, `pageIndex` is left at 1 while the list still holds the earlier pages. The next load-more then probably asks for page 1 again instead of the page after the last one loaded. The same gap exists while a refresh is still in flight.

I'll stop touching `pageIndex` in `refreshData` and pass the literal 1 to `loadData`. In `setData`, when `isRefresh` is true, I'll set `pageIndex` to 1 before the existing increment. A successful refresh still leaves the counter at 2, which matches the comment's example, and empty or null deliveries keep advancing it as they do now. `loadMore` probably reads `pageIndex`, so it needs no change, but I should confirm that. A test should check two things: after a failed refresh, load-more requests the page after the last one delivered; after a successful refresh, load-more requests page 2.